When submitting a complaint fails because of a network or other error (not a server-reported failure), the loading view just disappears and the user gets no feedback at all. Users should be told that submission failed and asked to try again later.

postData2 sends the complaint form through ApiClient and handles three outcomes. On success it shows a dialog that can't be dismissed by tapping outside, and its button closes the activity. On a server-reported failure it toasts the server's message. On a thrown error the Throwable callback only calls statusViewHelp.cancelLoadingView(). So when the request itself errors, the spinner simply vanishes. The user can't tell whether the complaint went through.

The smallest fix is a toast in that error callback, using MyToast.show the same way the failure branch probably does. The message is a fixed Chinese "submission failed, please try again later" rather than the throwable's text, which would be technical and not useful to the user. The loading view is still cancelled first, so nothing else about the flow changes. I'll update the Javadoc so it says an error now produces a failure notice and that loading is cancelled in all three cases. A test should force the request to throw and check that the loading view is cancelled and the toast appears.